Some local names in the tea seat edit screen make the code harder to read than it needs to be. The request success callbacks call the status code `result`. The same file also uses `result` for the object returned by an image upload. The image lists are called `toNetFiles` and `toNetUrl`, which says little about what they hold. I want names that say what each value is: the callback's status code, the compressed image files, and the uploaded image URLs. Loading, compressing, uploading, the submitted form fields and the success handling must all behave exactly as they do now.

The fragment loads a `TeaSeat` through an anonymous `Request` whose `onSuccess(data, result, msg)` keeps the data and clones it into `teaSeatOld`. On submit, a background thread walks `adapter.getData()`. For each local image it records an `indexs[i]` entry, compresses the file with `Compressor` (quality 50, JPEG) and collects it into `toNetFiles`. It then uploads each file with `ObsUtil.uploadFile`, collects the URLs into `toNetUrl`, and writes them as `imgs[i]` entries. A second `Request` sends the form, and its `onSuccess(data, result, msg)` treats `result == 200` as success.

The problem is only naming. The word `result` means two things in one file. In the callbacks it is an int status code. In the upload loop it is an `ObsUtil.Result` holding a URL or an error message. Someone reading `if (result == 200)` next to `result.getErrorMessage()` has to stop and work out which one is meant. `toNetFiles`, `toNetUrl` and `toFile` say where the data is going, not what it is. After compression they are compressed files, and after upload they are URLs.

I'll rename the callback parameter to `code` and fix the comment that mentions "result 200" to match. I'll leave the upload loop's `ObsUtil.Result result` alone, because that name fits the object. The lists become `compressedFiles` and `uploadedUrls`, and the single compressed file becomes `compressedFile`. I could instead rename the upload local and keep `result` in the callbacks. But `code` is the clearer name for an HTTP-style status, and both callbacks get the same new name, so this choice keeps the file consistent.

Parameter names in an override don't affect which method is overridden, so the `Request.onSuccess` overrides still bind as before. The new local names sit inside lambdas in the thread body. Java rejects a lambda local that shadows an enclosing local, so I need to check that nothing else in the method already uses `compressedFiles`, `compressedFile` or `uploadedUrls`. The lambdas that capture `result` and `number` keep their captures unchanged. No other file refers to these locals, so nothing outside this fragment needs updating.

Since behaviour should not change, a test should pin down the request map built on submit. It needs the same `indexs[...]` and `imgs[...]` keys with the same values, in upload order, for a mix of local and remote images. It should also check that a code of 200 still marks the activity as changed and shows the success dialog, and that any other code does not. It should confirm that an upload error still stops the thread before any `imgs[...]` entries are written.